The dungeon town screen mishandles its audio and input. Each time it starts music it creates an extra MediaPlayer that is never freed. Players are stopped but not released when leaving the screen, and nothing is cleaned up when the activity is destroyed, so native audio resources leak. If music creation fails, the error path can crash. The screen also swallows every key event, not just Back, so volume and other hardware keys do nothing there. Back should stay blocked, other keys should work normally, and audio should be freed properly.

Right now, when myPl.isPlayMusic() is true, the activity assigns player = new MediaPlayer() and then immediately overwrites it with MediaPlayer.create(this, R.raw.arasuji_02). That first instance is never released, and this happens both in the initial setup and in the resume path. MediaPlayer.create can return null. In that case player.setLooping throws, and the catch block calls player.pause() on null, which crashes. The two navigation paths that set blIntent stop the player and null it without calling release(). onDestroy only tears down the adView and leaves both player and soundPool_ alive.

I'll drop the redundant new MediaPlayer() calls. create() already gives a prepared player, so the extra instance only leaks. The catch block gets a null check before pause(). Each stop() in the navigation paths gets a matching release() before the reference is nulled. In onDestroy, after the AdMob cleanup, I'll release and null both player and soundPool_, guarding each with a null check because the navigation paths may already have cleared player and soundPool_ may never have been set.

For keys, dispatchKeyEvent currently returns ret for every key and never calls super. The intent is only to block Back, so I'll return ret when the key code is KEYCODE_BACK and defer to super.dispatchKeyEvent(event) otherwise. The Javadoc needs updating to describe that split. A test should confirm that Back still does not finish the activity and that volume keys reach the system. It should also check that resuming with music enabled and then destroying the activity leaves no unreleased player, and that a null result from create() no longer crashes.